The measurement presenter drives its state through reactive subjects whose methods carry cryptic names: `a0` to publish a value, `c0` to publish only when it differs from the current one, and `X` to read the last value. Reading `updateStep`, `toggleUnit` or `formatLength` means remembering which letter does what, and the same opaque calls are spread across preferences and other presenters. The subjects' API now uses descriptive names, so this presenter should call them by those names. Behaviour must not change: the same steps and unit values are published with the same distinct/non-distinct semantics, and nothing else is touched.

Today `MeasurementPresenterImpl` talks to two subjects, `stepState` and `unitState`, only through single-letter methods. `updateStep` publishes the floor-pending, done, empty, first-point and second-point steps with `a0`, which always emits. For three or more unclosed points it uses `c0` to choose between `IS_SNAPPED_ON_FIRST_POINT` and `THIRD_POINT_PLACED`, which emits only on change. The unit is read with `X()` in `formatLength`, `getUnit`, `getResult` and `toggleUnit`, and written with `a0` in `toggleUnit` and `setUnit`. The reset path also calls `a0(DETECTING_FLOOR)`.

The subject type now offers `next`, `nextDistinct` and `getLastValue`, and the observable side offers `subscribe`, `first` and `map`. Other classes such as `UserPreferences`, `RoomMeasurementPresenter` and `BrinoRexPresenter` move to those names at the same time. The work here is a strict one-to-one mapping: `a0` becomes `next`, `c0` becomes `nextDistinct`, and `X` becomes `getLastValue`.

The one thing I must not blur is the split between always-emit and emit-if-changed. It is tempting to make every call in `updateStep` distinct for uniformity, but the early branches deliberately re-emit. For example, `RoomMeasurementPresenter` reacts to each step it receives, and re-sending `DETECTING_FLOOR` after a reset may matter even when it already was the value. Only the snapped/third-point branch deduplicates, presumably because it is re-evaluated often while the pointer moves. So those two calls must map to `nextDistinct`, and the rest to `next`.

Edge cases are about reads, not writes. `getLastValue` returns whatever `X` returned, including null before any value is published. `formatLength` handles the metric case and otherwise goes on to its other handling, and `toggleUnit` treats any non-metric value as a reason to switch to metric. Both behaviours stay as they are because only the accessor name changes. `getResult` still passes the current unit straight to `builder.build`. Any other callers of the old names elsewhere in the project still need a look so nothing is left on the old API.

A test should pin the emission semantics. Calling `setUnit` twice with the same value should deliver two emissions to a unit observer. Repeated `updateStep` calls with three points and an unchanged snap state should deliver `THIRD_POINT_PLACED` only once. Calling `toggleUnit` from `METRIC` should yield `IMPERIAL` and report it to the tracker, while `getUnit` reflects the last value set.